When a property value such as a data-file path holds an accented or other non-ASCII character, saving the properties file and starting again does not give back the same value. Saved values should read back exactly as they were, so stored paths keep working.

The escaping helper in GasProp goes through the value character by character. It doubles each backslash and copies every other character as it is. Properties.load reads the file as ISO-8859-1 and turns \uXXXX sequences into characters. So a raw non-ASCII character written to the file probably comes back as different characters, depending on how the file is encoded when written. Backslashes already survive the round trip. Accents do not.

I will keep the backslash doubling. Any character above '~' gets written as a four-digit \u escape, which is the form load expects. This holds for any UTF-16 char, DEL included, and surrogate pairs simply come out as two escapes. It does not depend on the file encoding at all. The save loop in the other GasProp class writes key=value with no escaping, so it needs the same treatment, and its comment needs updating too. A test should save a path that mixes é with a backslash, load it again, and check that the value is unchanged.